Drawable and color lookups are spread across several different DrawableResolver helpers, each imported from a different package. CustomCircularTextView and the dialog, fragment and text components should all use one standard AndroidX lookup, so resolution behaves the same everywhere and stops depending on scattered wrappers.

In CustomCircularTextView, the background comes from DrawableResolver.getDrawable. It picks initials_square for any shapeStyle other than circleStyle and initials_round otherwise. The same kind of helper appears elsewhere under compat, graphics and app.drawable. The FloatLabelEditText one is even called resolve rather than getDrawable. That spread is the problem: every caller depends on whichever wrapper it happened to import. ContextCompat.getDrawable and ContextCompat.getColor take the same context-and-resource-id arguments, so each call becomes a direct swap and the shape branching stays as it is.

I will change the import and the two calls here, and make the same swap in the dialog fragments, BaseFragment, FloatLabelEditText and TextFormatter. Other callers probably exist, so I need to search the whole project for any remaining DrawableResolver use before I delete a helper. One thing to watch is BaseFragment passing R.color.iris to getDrawable. That still needs a check that it gives a usable drawable. A test should confirm the square and round backgrounds still come out for each shapeStyle value.